In the bracket-expansion code of TextProcessor, the local variables that hold shortcut lookups are called `keyCursor` and `keyLayout`. These names suggest a database cursor and a keyboard layout, which they are not, and that makes the lookup logic confusing to read. Rename them, and the matching parameter of `performActionsOfShortcut`, so the names say they hold shortcuts. Behaviour must not change.

When a bracketed entry is found, the processor asks `shortcutMap.findShortcutsByName` for a list of `SearchOptions`. It keeps the first entry, if there is one, as the shortcut to use. If no shortcut matched, it parses an optional argument after ':' and looks for a text action. If a shortcut did match, the bracket is replaced with its `getKey()` value. The list is currently named `keyCursor` and the chosen entry `keyLayout`. Those names describe something else, so a reader has to work out that they are simply the shortcut list and the chosen shortcut. I'm renaming them to `shortcuts` and `shortcut`. That fits the method name and the existing comment about "the first shortcut registered under the name". The `keyLayout` parameter of `performActionsOfShortcut` gets the same rename for consistency.

This is a purely local rename. The null and size checks, the `get(0)` choice, the precedence of a shortcut over an action, and the quoted replacement all stay exactly as they are. Renaming a parameter does not change the method signature for callers or subclasses, though any override probably still uses the old name and could be aligned later. No new test is needed. The existing expansion tests should pass unchanged.